The photo upload screen is very hard to read and maintain. It works with picked photos, gallery grid items, the cache directory, the last known location and the background loading and upload-preparation tasks only through opaque package, class and field names, so nobody can tell what a line does without digging through the helpers. The same shared helpers are used by the album picker and the paged viewer. I want this screen to refer to them by descriptive names, with its behaviour unchanged, so that it can be reviewed, tested and fixed with confidence.

Today UploadPhotoTakeActivity talks to its helpers only through names like M3.a, M3.b, M3.c, M3.d, L3.a.a and K3.b.a. From how they are used, M3.b is a picked photo. It can be built from a bitmap or from a path, it is carried in the "items" extra, its static a copies EXIF tags between two paths, and its fields c, b and f hold the file, a display name and the grid item it came from. M3.a is a grid item whose c is the path, a is the selected flag and b marks the items that initMultiSelectView keeps. L3.a.a is both the cache directory and the static method that initialises it. K3.b.a is the last known Location. M3.d loads the gallery images, and M3.c runs on the thread pool when the user confirms.

Nothing here is broken in behaviour, but the names hide the intent. Reading updateOkButton or the camera callback means keeping a mental map of which single letter is which flag. The album picker and the paged viewer also reach into these classes, so the whole upload flow shares the same unreadable names. The helpers are moving to named classes in topic packages: upload for photos, gallery items and the tasks, storage for the directory, and push for the location holder. Every call site in this activity has to follow that move.

I am doing a straight rename at each use rather than adding thin wrappers or local aliases. Java has no type aliases, and a wrapper around M3.b would need its own Serializable handling for the "items" extra. It would also leave two names for one thing. Keeping the fully qualified form matches how this file already refers to these classes, so the change stays mechanical and easy to check. The adapter's thumbItems list becomes items, which means UploadPhotoTakeAdapter changes too. The album activity's use of the cache directory and its init call has to move as well, and so do PagedImageViewerActivity's uses of the photo fields file and remote.

Each edit must keep its meaning exactly. The camera-return path still prepends a new item with path set and both selected and enabled true. It still builds the new list from that item plus the old adapter items and notifies the adapter. initMultiSelectView still keeps only enabled items. updateOkButton still counts selected items and enables the button only for a count above zero and at most COUNT_MAX. onCreate still initialises the directory before anything builds a file in it, and it restores only photos whose source grid item is non-null. The GPS fallback still reads latitude and longitude from the same location holder, and EXIF copying still runs from the input path to the output path.

One edge case is the "items" extra. It is a serialized list cast to the photo type, so every sender of that extra must be moved to the same class at the same time, or the elements fail their casts at runtime when they are read rather than at compile time. I still need to check the other activities that start this screen. Comments that name the old identifiers should be updated where I touch them, such as the one about the cache directory in onCreate.

A Robolectric test is worth having, backed by a fake MediaStore provider and a local backend. It should pin down several behaviours that the rename must not shift. A photo taken in album mode appears first in the grid and is already selected. The OK button follows the selected count. Previously selected photos passed in through "items" come back with their grid items. EXIF orientation survives the copy into the cache directory. Confirming hands the selected files on to the upload screen.